Every Robolectric test class repeats the same wiring: it names the Robolectric runner, then has a setup that starts the app process and a teardown that clears the process statics. A class can forget one half. The score database test never starts the process, and the launch runner skips cleanup whenever its body throws. I want every test class to get the same process start before each test and the same cleanup after it, without copying that wiring into each one.

Today AppHost is a final holder of static helpers. Its startProcess installs the media info provider and starts the package's providers, and endProcess nulls the singletons that Robolectric would otherwise carry between tests, such as the Picasso, DataCreator and DatabaseHelper instances. Most test classes call these two by hand from their own @Before and @After. ScoreDatabaseHelperTest only tears down and never starts. LaunchApp calls endProcess as the last line of its test, so an exception leaves the statics dirty. I will make AppHost an abstract base class annotated with the Robolectric runner, and turn startProcess and endProcess into public @Before and @After instance methods. @RunWith is inherited, so subclasses pick up the runner, and keeping the class abstract stops it from being run as a test class itself. The other helpers stay static, so calls like AppHost.open and AppHost.context() keep working unchanged.

JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. That order matters: setups that open activities or build boards rely on the providers already existing. Every test class then extends AppHost and drops its own process calls and runner annotation, while keeping any per-class @Before or @After. One edge case: a subclass method named startProcess or endProcess would override the base one and silently skip it, so the current names must stay distinct. ScoreDatabaseHelperTest now also gets a process start, which should be harmless but is worth running. A useful test would check that statics are cleared even after a failing test.